When the reading view is closed while a re-pagination is still running, the paginated pages of the current chapter can still be delivered to the view afterwards, even though its bitmaps have already been released. The view should drop any pagination result that arrives after it leaves the window. That way a detached view never redraws or touches recycled bitmaps.

Right now re-pagination is started with Observable.create. It calls pageController.paginateCurrent() on a new thread and emits only the re-paginated current chapter to the main thread. The other chapters are paginated afterwards in the background, with no further emission and no onCompleted. The Subscription that subscribe returns is thrown away. onDetachedFromWindow then recycles the controller's bitmaps and both page bitmaps. If the current chapter's pages arrive after that, the main-thread subscriber still runs against a view whose bitmaps are gone. Because the stream never completes, nothing ever ends that subscription.

I'll keep the Subscription in a field and unsubscribe from it in onDetachedFromWindow, before the bitmaps are recycled. Then a late emission is simply dropped. I'm not trying to interrupt the background work itself. Unsubscribing only stops delivery, and the later chapters may still finish paginating, which I accept. The null check covers a view that detaches before any pagination has started. Each new pagination overwrites the field. I should check whether an earlier, still-running subscription ought to be cancelled at that point too. A test should detach the view while pagination is pending and confirm that the page result is never applied afterwards.